Choosing a PDF for an "other trusted document" works when the file is local. It fails when the file comes from a document provider that streams its bytes, such as a cloud or remote provider: the PDF that reaches the backend is probably cut short, keeping only what the stream had ready at first. Users would then send a broken document without knowing it. The whole file should be sent no matter how its provider delivers the bytes. A test should show that a PDF arriving in delayed chunks is uploaded at its full size.

Today the document-upload tests only pick files through `Uri.fromFile` on a temp file that is already written in full. Reading that file always yields every byte at once. So the tests cannot catch a reader that relies on `available()`, does one `read` into a buffer, or stops at the first short read. I suspect the PDF reading in the viewer or send path does one of these. With a real `content://` provider backed by a pipe, the first read returns whatever has been written so far, which may be only a small part of the file.

To reproduce that, I need a `ContentProvider` that hands out a `ParcelFileDescriptor` over a named pipe. I create a temp path, delete it, and turn it into a FIFO with `mkfifo`. A background thread writes the first 16 bytes of a known PDF, flushes, sleeps 300 ms, and then writes the rest. `ParcelFileDescriptor.open` on the FIFO gives the reading side. The PDF is a `%PDF-1.4` header, 4096 filler bytes and a `%%EOF` trailer. That is large enough that a truncated read is clearly different from the full size. The provider's other methods are stubs, and `getType` reports `application/pdf`. I register it with `Robolectric.setupContentProvider` under the authority "piped".

I could keep writing real files and only make them bigger. That would not work, because a regular file never returns a short read the way a pipe does. Mocking the stream inside the production code would tie the test to how reading is implemented today. A provider plus a real pipe goes through the same `ContentResolver` path a user's picker result would, so the test checks behaviour rather than implementation. One edge to keep in mind: opening a FIFO for writing blocks until the reader opens it. That is why the writer runs on its own thread and the provider returns right away. The test also depends on `mkfifo` being present on the machine that runs it, which is fine for our Unix-like test hosts.

To reuse the picker flow, I split `chooseFile`. The existing byte-array version still writes a temp file, but now it only builds a file `Uri` and delegates. A new overload takes any `Uri`, clicks the file-select row, checks that an `ACTION_OPEN_DOCUMENT` intent was started, feeds the result back, and returns the `OtherTrustedDocumentPDFViewerActivity`. Existing callers stay unchanged.

The new test picks `content://piped/bill.pdf` and sends it. It then asserts that the single recorded other-trusted-document has a description ending in `" ${PDF.size} bytes"`. That pins the exact byte count, not just that something arrived, so a read that stops after the first 16 bytes fails. The production reader then has to loop until end of stream, for example by copying the whole input stream, so that a slow provider is drained completely. I still need to check where the chosen `Uri` is read, in the viewer or at send time, and fix every place that does it.

While I am in this file, I also make the camera capture test press the shutter once before any frame has been fed. The two later frame-and-click rounds must still lead to the outcome the test already checks. This guards against a shutter press with no frame breaking or skewing the capture. The related changes elsewhere are separate tests around document and step selection. They do not affect this one.